The main screen's purchase helper is created as a local inside onCreate, so nothing outside that method can reach it. Tests of the upgrade flow need the same purchase state the running activity uses to open the payment sheet and check whether a payment makes the user pro.

Right now onCreate builds a PurchaseHelper, calls billingSetup on it, and lets the reference go out of scope once the method returns. The planned upgrade tests call openStripeSheet on the activity and pass it the helper's _purchased flow with a plan type, so that a test can answer the sheet and check the result. They cannot get at the instance the activity set up. Creating a second PurchaseHelper in the test would give a different flow and a second billing setup, so it would not test what the screen really uses.

I'll make purchaseHelper a lateinit property of MainActivity with a public getter and a private setter. Onlyonly onCreate assigns it, and outside code cannot swap it out. Reading it before onCreate throws, which is fine because the tests launch the activity first. billingSetup stays where it is. A test should check that a cancelled sheet leaves the user unpaid and that only a completed payment turns on pro.